The XML loading and saving code for server settings is hard to read. Loop variables carry names like xetype, set2, xetype2, name1, value1, ePorts and runtimSub that say nothing about the elements they hold. Values are also cast to types they already have, which adds noise and hides what the code is doing. I want this code tidied so the names describe the deploy, property, sub-setting and service elements, and needless casts are dropped. Parsed and written settings must stay exactly as they are today. The related runtime configuration readers and ServerSetting should get the same treatment.

The load method in ServerSettingXml walks several parts of the element. It reads a "deploy" block of property entries into deployMap and a "setting" block of typed properties into clientMap and the related server map. It reads a "settings" block of named sub-settings, each holding its own properties split by type. Last, it reads a "services" block with servicePorts. Every loop declares its iterator as Iterator<?> and then casts each next() result to Element. The loop variables are xetype, set2, xetype2 and xservice, and inside the nested sub-setting loop the name and value are name1 and value1 so they do not clash with the outer name. The lookups into subNameMap and serviceConfigMap are cast as well, and so is the deployValues lookup on the save side.

None of this is wrong, but the casts hide the types. XmlUtil.getNodeIterator is already assigned to Iterator<Element> without a cast elsewhere, for example in RuntimeConfigIo's jdkInfo and deployModule loops. So it probably returns that type already, and the wildcard iterators and element casts can go. Before dropping the map casts I still need to check that subNameMap is declared with IHdpRuntimeSubSetting values and serviceConfigMap with ServerServiceWorkingCopyImpl values. If either is a raw or wider map, the cast has to stay or the declaration has to be tightened. The same check applies to deployValues being a String-valued map.

For names, I want each variable to match the XML element it holds. That gives deployElement, propertyElement, subSettingElement, serviceElement and portsElement, and runtimeSubSetting in place of the misspelled runtimSub. In the nested sub-setting loop I use propertyIter, propertyName and propertyValue. That keeps them apart from the outer name, which is the sub-setting's own name and is still needed afterwards for the subNameMap lookup and subMap.put. I leave portXml, pname and nodes1 in the port loop alone, because they are readable enough and the port-parsing logic is not part of this task. On the save side, set2 becomes subSettingElement too. The casts to LinkedHashMap in the writeProperties call are narrowing casts and not redundant, so I leave them as they are.

The behaviour has to stay identical, and each edge case should still hold. A repeated deploy name still lets the last value win. A property with no type still goes into both the server and client sub-maps. A sub-setting the runtime does not define is still skipped silently. A service not known to the runtime is still ignored. On save, a sub-setting with no properties of either type still gets no element. Because the change is only renames and cast removal, the compiler is the main guard. A rename that misses one use will fail to compile rather than bind silently to the wrong variable. The one real risk is shadowing in the nested loop, and the distinct property names avoid it.

The same cleanup goes into the other readers. In RuntimeSettingsXml, parse2 becomes parse and the comment that mentions it is updated. The unused databaseNames list goes, and the Element and iterator casts are dropped. In RuntimeConfigIo, modHm becomes storedVersions, element1 becomes a name that says which element it is, and the Map.Entry casts go. In ServerSetting, the casts on deployValues, deployFields, values and toArray are dropped. Each of these needs the same check that the underlying map or collection is declared with the right generic types.

For tests, a round trip is the best fit. Load a server setting from XML that covers deploy properties with a duplicate name and typed and untyped setting properties. Include one sub-setting the runtime knows and one it does not, plus a known and an unknown service with ports. Then save it and compare. The test should pin down that the last duplicate wins and that untyped properties land in both maps. It should also check that unknown sub-settings and services are dropped and that empty sub-settings produce no element.